The boolean field `needsRepaint` in GameCanvas is misnamed. It does not control repainting at all. It decides whether the one-time "canvas hidden" work runs while the game loop sees the canvas is not shown. Anyone reading the loop or `showNotify` is misled about what the flag guards. The field should have a name that says it marks pending hide handling, with no change in behaviour.

Today the loop in the game thread checks `isShown()`. When the canvas is hidden and `needsRepaint` is true, it calls `tickWhenHidden()`, and that method clears the flag so the hide handling runs once per hide. The flag is set again in three places: before the loop starts, on every shown frame after `startTime` is reset, and in `showNotify()`. None of this has anything to do with painting. The flag means "the next hidden period still needs its one-time cleanup", and that cleanup includes resetting `lastKeyCode` and `pendingKey` to -100. I'm renaming it to `hidePending` so the name matches that meaning. I'm not restructuring anything, for example by moving the work into `hideNotify()`. That would change when the cleanup runs relative to the game thread, and this change is meant to be purely cosmetic.

Every use needs to change together: the declaration next to `running`, the set before the loop, the check in the hidden branch, the set after each shown frame, the clear in `tickWhenHidden`, its comment, and `showNotify`. The field is public, so I should search the rest of the project for any outside references to `needsRepaint` before renaming. There is no new logic to test. A check could pin down that after one hidden tick the flag is false and `tickWhenHidden` is not called again until a shown frame or `showNotify` sets it back to true.